The impression tracker for RecyclerViews can leave its pre-draw listener attached after `clearReferences()` is called. This happens when the ViewTreeObserver it cached at init time has since died, for example after the RecyclerView is re-attached. Clearing should reliably detach the listener and reset scheduling state, so a later `init` starts clean and no stale visibility checks keep running.

Today `init` caches `firstRecyclerView.getViewTreeObserver()` in `viewTreeObserver`, and `clearReferences` removes `preDrawListener` only if that cached observer `isAlive()`. A ViewTreeObserver can stop being alive, for instance when the view is detached and re-attached. In that case the removal is skipped, but the listener is probably still registered on the view's current observer, so it keeps firing. `clearReferences` also removes handler callbacks but leaves `isVisibilityCheckScheduled` true. That flag probably blocks any new check from being scheduled after re-init.

I'll keep a reference to the RecyclerView itself. In `clearReferences` I'll re-fetch its current observer before the alive check and removal. I'll still fall back to the cached observer when there is no view. Then I'll null both references and reset `isVisibilityCheckScheduled` to false. A test should call init, simulate the observer changing, call clearReferences, and confirm that the pre-draw listener no longer triggers and that a fresh init schedules checks again.